In the app-clean fragment, the method that starts the installed-app loader is named `releaseLineResult`. The name has nothing to do with what it does, so the package-event and setup code that call it are hard to follow. It should be renamed so the name says it loads the app list. Behaviour must not change.

Right now `releaseLineResult` is a synchronized method. If `isTaskRunning(loadTask)` is false, it builds a new `InstalledAppLoader` with the fragment and its activity and executes it. It is called from `onPackageEvent` and from the setup path right after the most-spaces tab is disabled. The comments around both call sites already talk about reloading the installed-app list, and the method's own doc talks about starting loaders. The name is the only part that doesn't fit, and it sends a reader looking for some "line result" that doesn't exist.

I'll rename it to `loadApps` and update both call sites in this class. I'll keep the `synchronized` modifier and the running-task guard exactly as they are, so the one-loader-at-a-time behaviour doesn't move. The method is public, so other callers may reference the old name. I still need to search the project for those before renaming. Since nothing else changes, a test only needs to confirm that a package event while a load is running doesn't start a second loader.